Strategy tables have no column for the price of a strategy's option leg, labelled "DI". Users want a DI column that can be added alongside the existing price columns, showing the value formatted and sized like the other prices, with an empty cell when no price exists.

Today the Column2 enum ends at PASS_THROUGH (id 44). Each entry carries an id, a width and a display name. The value lookup switches on the column, and HIGH_PRICE, AMBIGUOUS_PRICE and CALC_COMBO_PRICE share a branch. That branch returns null when c.getPrice() is Float.MAX_VALUE and otherwise wraps the price in a Float. Since DI is just the option leg's price, I add it as the next entry, id 45, with width 70 like HIGH_PRICE and AMBIGUOUS_PRICE and the name "DI". I then have it fall through into that same price branch, so the Float.MAX_VALUE sentinel still gives an empty cell rather than a huge number. That is simpler than writing a separate accessor.

I also expose it as ColumnIdEnum.DI, with a doc comment, like the other constants there. Any code that maps ids or names to columns, such as saved layouts, probably needs a look so that it accepts 45. A test should check that DI has id 45, width 70 and name "DI". It should also check that DI returns the price, and returns null when the price is Float.MAX_VALUE.